The domain-key test passes even if the client flips its own domain flag when the key is pressed, so it does not prove that the client's state comes from the server. I want it to fail unless the client follows the server.

Right now domainKeyTogglesAndTheClientFollows presses key 45 twice. After each press it checks de2check on the server player, ticks once, and checks it on client.f_91074_. Each press reaches both sides, so a client that toggles locally would still match the server after the tick. The test cannot tell real syncing from two sides that just happen to agree. To tell them apart, the server has to change while the client does not. I keep the first press. The second toggle I send straight through BjjcMod.PACKET_HANDLER.sendToServer with a Domain02sKeyMessage(0, 0), which probably stands for a press the client never acts on.

The test then checks three things. The server flag reads 0 right away. The client still reads 1 before any tick. After one tick the client reads 0. I keep the chat assertion for "02 domain mode: on" and then "off". Those messages are probably sent by the server, but the message path still needs a look. No production code changes here.